Forms that use the stock-code object cannot resolve a code's name or type, or read the recent-code history. The shared code object never receives the app's configuration at startup. Codes should resolve through the host's configuration so that name, type and history labels are filled in.

Today `MainHost` builds a `ConfigureManager2` at launch and calls `initInfo()`. It then sets up the frame, but nothing hands that configuration to `AxCodeObj`. `AxCodeObj` is a shared instance, so any form that places a code object gets a lookup source with nothing behind it. Name, type and history lookups probably come back empty. The fix belongs at startup, right after `initInfo()`. I call `AxCodeObj.getInstance(this, null, Rect())` and pass it the configuration through `setConfigure`. Because the object is a singleton, wiring it once here covers every screen. The other choice is to wire it per form, which would repeat the work and could miss screens. The cast of `configureInterface` to `ConfigureManager2` assumes the host's interface is that manager. The null-safe call covers a `getInstance` that returns nothing.

The test should open a form with a code object and check several things. The object on the form should be the same instance the companion returns, and it should not be placed as a child view. Name and type labels should resolve for a known code. History should list recent codes in order, and deleting one should drop it. An unknown code should give an empty name.